Two ad paths have no test coverage. One is a placement served by a MAX source, which needs a current activity and must end up marked failed, with nothing cached, when there is no fill. The other is the moment MobileAds finishes initialising, which should request every configured placement and set the flag so later launches only reload. Without tests, either path can silently regress.

The existing placement test covers only a plain banner source. It configures "bannernav", calls AdRealization.checkAndLoad, sees loadStates go to 1 while the request is in flight, and sees it go to 2 after idling the looper. State 2 is probably the failed, no-fill outcome under Robolectric, since no real network answers. Two paths stay unpinned. The first is a MAX-typed source ("MAX_int"), which probably needs a live activity to load against. The second is AdsInitCompleteListener, which runs once MobileAds.initialize completes and is expected to kick off requests and flip MusicGlobalData.pendingAdReload. I only add tests and leave production code as it is, because the aim is to lock in current behaviour, not change it.

For the MAX case, I configure "secint" with a single MAX source and create an activity with Robolectric before calling checkAndLoad. I assert state 1 right away, then state 2 after idling, and that adProjCache is still empty, so a no-fill never leaves a stale entry behind. For the init case, I reset pendingAdReload to false first, because it is global state that could leak in from another test. Then I build an activity, initialise MobileAds with the listener, idle, and assert two things: the flag is now true, and "bannernav" reached state 2. That proves the init callback really issued the request. The new imports for MusicGlobalData, AdsInitCompleteListener and MobileAds are the only other change needed in this file.